After a creator uploads a new avatar and saves their profile, the stored image address does not serve the uploaded file. The address points at the bucket root, but the upload is stored under a folder. Saved images should load from the address the app records, both for the regular folder and for the newer temporary folder.

Today `AppConst.OSS_URL()` falls back to the bucket's root address, and `OSS_URLNEW()` simply returns the same value. The upload keys start with `OSS_FOLDER()` or `OSS_FOLDERNEW()`. Callers probably build the public address by appending only the file name to these helpers, so the folder is lost. `ConfirmTest` hid this by storing an `OSS_URL` that already contained the folder. `CreatorTest` stored the bare bucket path, so its avatar address only passes a prefix check. I plan to keep a private bucket host read from `OSS_HOST` and derive each public URL from that host plus its own folder. Each URL can still be overridden through its own MMKV key. The alternative is adding the folder at every call site, which spreads the fix and is easy to miss. I still need to check that `OSS_FOLDER()` ends in a slash the way the `OSS_FOLDERNEW()` default does. I also need to check whether anything writes a root-only `OSS_URL` into MMKV, because a stored value would still override the derived one.

Both tests should set only `OSS_HOST`. The creator test should fetch the saved `imgUrl` and require a non-empty body. That check pins down that the recorded address actually serves the upload, not just that it starts with the right prefix.